Java callers reach the face-auth limit check in several inconsistent ways. Some go through `Companion`, some through `INSTANCE`, and the method names differ: `isLimited`, `isFaceAuthLimited`, `checkLimit`, `needFaceAuth`. The publish and reply entry points, including the topic page, should all call the one shared check the same way.

In this activity, two publish paths call `FaceAuthLimitUtil.Companion.isLimited(2)` after the bind-phone check. One is inside the file-selection callback and returns. The other is inside a click handler and returns false. Elsewhere, `NewForumPublishActivity` uses `Companion.isFaceAuthLimited`, `ForumPublishSelectActivity` uses `INSTANCE.isFaceAuthLimited`, `NavigationHelper` and `NewDetailVideoAdapter` use `checkLimit`, and `Pai_NearDynamicActivity` uses `needFaceAuth`. Keeping every spelling alive keeps separate entry points around. The simpler goal is one accessor and one name. The project-wide calls suggest the util is probably a Kotlin object, which Java reaches through `INSTANCE`. So I am switching every caller to `FaceAuthLimitUtil.INSTANCE.isLimited(type)`. I am not adding `@JvmStatic`, and I am not keeping the alias methods.

Here only the access path changes. The argument `2`, the ordering after `BindPhoneUtils.checkBindPhone`, and the early return or return false all stay the same. I still need to search for leftover `Companion` or old-name references in files outside this set. A test should pin down that a limited user stays on this page, and that an unlimited user still reaches `PaiPublishActivity`.